On Android 8 and later, a service started from the background must show a foreground notification soon after it starts, or the system stops it. The app's services have no shared way to do this. They need a simple call that puts a service in the foreground with a quiet, low-priority notification, so they keep running without bothering the user.

Right now NotificationHelper only creates a notification channel, with the SecurityException caught and ignored. Nothing here turns a running Service into a foreground service. Since ServiceLauncher starts services with startForegroundService when foregroundRequired is set, each such service must call startForeground promptly. I will add a helper, startForegroundNotification. It creates channel "nc1" with IMPORTANCE_LOW, builds a Notification on that channel with the given icon, title and text, calls service.startForeground with the given id, and records ServiceLauncher.foregroundStarted = true. ForegroundCompat.stopForegroundCompat undoes the state without reading that flag, and clears it again. I also add showNotificationOnService, a second name that just delegates, so callers using that name share one path.

The new code uses NotificationChannel and the channel-taking Builder, which exist only from API 26. Callers probably need to call it only when foregroundRequired is set, and I still need to check that. The title doubles as the channel name, and recreating an existing channel is harmless. A test should confirm that after the call the service is in the foreground and foregroundStarted is true.